Tapping the continue-reading notification only brings up the app's main screen. The reader does not open at the book and chapter the user was on. The tap should take the user straight back into that book at that chapter, which is the whole point of the notification.

Today `pendingIntent` in `RequestParams` builds an intent for `MainActivity` with no data URI. It only puts extras: the channel id, the book id under `IntentKeys.getBookIdKey()`, and a "bookId/chapterIndex" string under the chapter key. Probably nothing on the launch path turns those extras into a navigation. The app routes by `novelup://` URLs, and the new detail page dispatches `novelup://novel/open?id=…` through `RouteBuilder` to start reading. So the notification should speak the same language. I set its data to `novelup://novel/open?id=<bookId>&index=<chapterIndex>` and keep the existing extras, in case something still reads them.

One thing still needs a look: how `MainActivity` handles incoming intent data, both on a cold start and in `onNewIntent`. I also need to check that the open route reads the `index` parameter. A test should pin down that the intent's data carries both the book id and the chapter index.